The ad accessors on the shared base activity have misleading names. Interstitial ads are reached through a method called getConfig(), which returns an InterstitialAdManager. The native ad loader is reached through getNavigation(). The native placement enum is called ScanResultType. Anyone reading the activities and click listeners has to guess what these calls actually do, which makes the ad flows hard to follow and easy to misuse. The accessors and the placement type should be named for what they represent, and behaviour should stay exactly the same.

In this listener, both branches of onClick show an interstitial through cleanJunksActivity.getConfig().showAdIfCounterReached(...). The settings branch uses the SETTING_INTER placement, AdConfig.showSettingInter, the "setting_click_inter" key and a MediaHelper callback. The storage-view branch uses STORAGE_VIEW_INTER, AdConfig.showStorageViewInter, the "storage_view_click" key and a callback that carries the activity. The name getConfig() hides the fact that this is the interstitial manager. Elsewhere, PhoneStorageActivity stores the same call's result in an InterstitialAdManager variable. I'm renaming the accessor to getInterstitialAdManager() rather than wrapping it or keeping an alias. A second name for the same thing would leave the confusion in place.

Every caller has to move in the same step. That means this listener, FinishClickListener, ScanScreenBinder, CleanJunksActivity, MainActivity, QuadaVikActivity and PhoneStorageActivity. The other renames belong to the same cleanup: getNavigation() becomes getNativeAdManager(), and ScanResultType becomes NativeAdPlacement in the imports and showNativeAd calls. The accessors are probably declared on NativeAdActivity, so that declaration changes too. I still need to search for any other callers, including Kotlin property-style uses. Here I'm also renaming the constructor parameter from i to kind, because it is assigned to this.kind and switched on in onClick.

Nothing about the arguments changes, so each placement keeps its own flag and counter key, and the callbacks fire as they did before. A test should check that a settings click and a storage-view click each reach showAdIfCounterReached with their own placement, flag and key. Beyond that, the build itself checks the renames, since a missed caller won't compile.